The shared base fragment, which the progress dialog, messages and a String callback run through, extends a superclass with an unclear name, `com.a.a.c_2`. Its null checks go through a helper, `h`, whose `a` and `b` overloads mean different things. Nobody can tell from reading it which MVP base it builds on or what each check throws. Its sibling base activity is being moved onto the Moxy `MvpAppCompatActivity` and Kotlin's standard `Intrinsics` checks, and this fragment should match. It needs to keep the same lifecycle and null-check behaviour while becoming readable and consistent with the activities.

Right now `BaseFragment` extends `com.a.a.c_2` and imports `b.d.b.h` for every runtime check. The same helper name covers three different jobs. `h.b(view, "view")` and `h.b(callBack, "callBack")` guard non-null parameters. `h.a(activity, "activity")` asserts that the value from `getActivity()` is not null. The one-argument `h.b("progressDialog")` fires when the lateinit-style `progressDialog` field is still null. Because the one- and two-argument `b` overloads behave so differently, a reader has to look inside the helper to know what any given line does.

I can tell what each call means from how it is used, so I map each one to the Kotlin runtime helper that names its intent. Parameter guards become `Intrinsics.checkParameterIsNotNull`. The `getActivity()` result check becomes `Intrinsics.checkExpressionValueIsNotNull`. The uninitialized-dialog path becomes `Intrinsics.throwUninitializedPropertyAccessException`. The file already imports `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so the Kotlin stdlib is already a dependency and `kotlin.jvm.internal.Intrinsics` should be available with nothing new added. I keep the argument strings exactly as they are so any exception text stays recognisable.

For the superclass, the fragment has to sit on the same MVP base as the activities. `NavigationAppsActivity` is moving from `com.a.a.b_2` to `com.arellomobile.mvp.MvpAppCompatActivity`, so the fragment's counterpart is `MvpAppCompatFragment`. I could leave `c_2` in place and only rename the checks, but then fragments and activities would look like they use different presenter plumbing. `c_2` is probably just that fragment base under an unclear name, and that still needs a look. Switching both together keeps presenter attach and restore consistent across the hierarchy.

There are a few edge cases. `getActivity()` on a support fragment returns a `FragmentActivity`, which still fits the local `Activity` variable, so `showMessage` and `showError` compile unchanged. The control flow around the dialog stays as it is. `onViewCreated` still builds the dialog after the view exists. `onStop` still dismisses it, and the null guard still runs before `show()`, `dismiss()`, `setMessage` and `setCancelable`. `setCallback` still rejects null, and the comment telling callers to pass `EmptyCallback.instance` to clear it still holds.

Other code has to move at the same time. `NavigationAppsActivity`, `PasswordRecoveryActivity` and `MapActivity` get the same import swap and check renames. The `PasswordRecoveryActivity` doc comment that mentions `h.b` needs updating too. After that I still need to check whether anything else references `b.d.b.h`, `com.a.a.c_2` or `com.a.a.b_2`, and whether those classes can go. Moxy must also be a declared dependency for the new superclasses to resolve.

A test should cover four things. `onViewCreated` with a null view must throw. Calling `showProgress`, `hideProgress` or `onStop` before the dialog exists must raise the uninitialized-property exception naming `progressDialog`. `setCallback(null)` must be rejected. Finally, a fragment hosted in an `MvpAppCompatActivity` should still get its presenter across a configuration change.